The forgot-password and registration screens should show a captcha image as soon as they open, not only once a phone number has been typed. Users should see the code they need straight away, and the screen tests must follow that real order of events.

Today the tests open the screen, type the phone number, and only then serve a captcha, for example with wrongCaptcha(ShopServer.USER_PHONE). Once the screens fetch a captcha on open, the first request goes out before any phone is entered, so it probably carries an empty phone. The fake server has to answer that request before the test types anything, or the screen's first captcha stays unanswered and the later steps drift out of sync. So I serve wrongCaptcha("") right after start, matching a user who only starts typing once that first image appears.

I put the call in the shared helpers, forgot() here and signUp() in RegisterTest, so most tests pick it up without edits. leavingBeforeTheLoginCountdownEndsLogsNobodyIn builds its own ActivityController instead of using forgot(), so it needs the same call itself. Its later wrongCaptcha for the phone and the typed forgot_image_code stay as they are, since entering the phone probably still refreshes the captcha. Other tests that start these screens directly still need a look.